The class c0_2 has grown into a catch-all. Besides its real job as a status, action, item, play, grid-click and session callback for the lesson and talk screens, it also acts as a caption timeline, an emoji matcher, a random-bit generator factory, a floating-button size spec, a map grouping helper, and a holder for PayPal settings, mask animations and a coroutine job. These roles are unrelated and share the same loosely typed fields. The class should serve only its app callback roles, so it is easier to read and change without affecting unrelated features.

Today c0_2 picks a role from an integer passed through this(n), and keeps its state in three loosely typed fields, b_3, c and d. The same fields hold very different things depending on the role. For cues, c is a LongArray of start and end times and d is the sorted copy. For masks they are lists of animations. For emoji matching they hold a span factory, metadata and a glyph checker. For the floating button size spec, d is an ExtendedFloatingActionButton. Every role-specific method begins by casting these fields, so one wrong tag turns into a ClassCastException far from its cause.

The remaining roles are what the class needs for its screens. Those are StatusListener, ActionCallback, ItemCallback, PlayListener, GridItemClickListener and SessionListener, together with the upload, failure and retry handling, i(), k(), m() and r(). Everything tied to SizeSpec, RandomProvider, PairConsumer and EventTimeline has no link to that work. The same goes for the constructors taking a PayPal configuration, a mask list, a cue list, emoji metadata with exception sets, and a coroutine job with a block. I am taking those roles out of the class completely, including their interface declarations. Keeping the interfaces with stub bodies would leave a class that still claims, through its type, to be a timeline or a random provider.

I could split each role into its own small class here instead of deleting it. But the field reuse would still have to be untangled role by role, and I am not yet sure where each role belongs. So the right step for this class is removal. Before I delete anything, I need to find every place that builds c0_2 with a cue list, mask list, PayPal configuration, emoji metadata or a job and block. I also need every place that passes a c0_2 where a SizeSpec, RandomProvider, PairConsumer or EventTimeline is expected. Each of those callers has to move to whatever provides that behaviour now, or it will no longer compile. The dispatcher class that goes with this is being reduced the same way, so this is probably one wider cleanup.

There are a few edge cases to watch. The emoji constructor calls q during construction for each exception sequence, so the constructor, p and q must go together. The e() method switches on tag 16, so I need to check whether any remaining constructor still sets that tag. If one does, it becomes dead and should go too. Several imports lose their last use, including the emoji, drbg, prng, mask, captions and layout types. I will also check whether Arrays, Collections, Locale, ViewGroup and ExtendedFloatingActionButton are still used by the remaining code, and drop them if not.

Behaviour that stays must not shift. The upload path still deletes the local image file before uploading and sends only the already-uploaded path. The failure path still deletes the file and then invokes the AiRetryAction held in d. m() still gathers every missing name before it throws. I am not touching any of these bodies.

A build is the first check, because any forgotten caller or interface user shows up as a compile error. After that, tests should pin down the kept callbacks. The upload handler should delete the file and send no image field for an empty path. The failure handler should delete the file and then run the retry action once. m() should report all missing names in one exception. Separately, the caption display and emoji rendering features need a look to confirm they still work through their new providers, since this class no longer serves them.